The test classes' doc comments still open with tracker labels such as "Issue 5" and "J5", "J6", "J7", "J15". The screenshots the tests save are also named after those issues, for example "issue5_install" and "issue5_links". These numbers mean nothing to someone reading the suite without the tracker open, and they will go stale. The comments should describe only what each test checks. Each screenshot should be named for what it shows, such as the install page or the links page, so the saved images can be found and understood on their own.

Right now the class comment on TeamPagesTest says "Issue 5" and then lists J5, J6, J7 and J15 beside the team row, install page, links page and back key. Every test method's comment begins with one of those J codes. Two tests call LaunchTest.screenshot with names built from the issue number, "issue5_install" and "issue5_links". The comments and names tie the tests to a planning scheme rather than to behaviour. The sibling classes follow the same pattern: UpdateMenuOpenGameTest with Issue 4, PaymentTest with Issue 9, AboutAndVideoTest with Issue 10, StartAndHomeTest with Issue 3, and ShizukuTest with J8b. So I'll clean them all up together.

I'll strip the prefixes so each comment opens with the behaviour itself, capitalised. That gives "Press colours; links_status 0 opens the install page…" and "Back closes the top page one at a time…". The descriptive text stays as it is. I'll rename the screenshots to "install_page" and "links_page", and in the other classes to "menu_about", "payment", "about", "about_image" and "no_connection". A single issue prefix swapped for another grouping word would just carry the same problem forward. Naming each image after the screen it captures keeps the names short. I'll keep the names distinct across classes. "about" and "menu_about" both come from about dialogs, so they need different names or one screenshot would probably overwrite the other, depending on how LaunchTest.screenshot builds its output path. That still needs a look.

The method names stay the same. That includes PaymentTest's j9PaymentPageShowsTheServersPaymentInfo, which keeps its J code in the identifier. Renaming test methods would change reports and any filters that refer to them, so I leave that alone here. Nothing reads the J codes from the comments, so dropping them can't change test behaviour. The screenshot names are only string arguments. Anything downstream that looks for the old "issue…" file names, such as docs or scripts collecting the images, would need checking. I'll search the project for the old names before settling.

No new test is needed, since assertions and flow don't change. After the edit the suite should still pass unchanged. The screenshot files should appear under their new names, with no two tests writing to the same name.